Calls to ViewHelper.setText across the app give the fallback visibility as a bare 8. A reader has to know that 8 means View.GONE. The calls should say so by name, so that the hide-when-empty behaviour is plain at a glance, and runtime behaviour should stay exactly as it is.

In WeChatAuthActivity, the phone number is bound through ViewHelper.setText(mAuthPhoneNumber, XUserManager.getUserInfo().tel, 8). The same magic 8 appears in many other binders and activities, such as ExchangeBrandModule, ShopWindowItemHolder and IconAdsViewBinder. The third argument is probably the visibility applied when the text is empty. 8 is the value of View.GONE, so writing View.GONE keeps behaviour identical while showing the intent. I am not introducing a new constant or overload. The framework already names this value, and a wrapper would only add indirection.

This file has no android.view.View import yet, so it needs one. Every other caller gets the same substitution. Some unrelated raw 8s remain, for example a setVisibility ternary in GroupUpViewBinder. I leave those to stay focused on setText callers. Nothing changes at runtime, so no new test is needed beyond the existing ones still passing and the project compiling cleanly with the new import.